When LessonsActivity is already open and receives a new intent for a different topic, a later retry (for example from the error screen) reloads the topic the activity was first launched with, not the one it was most recently asked to show. Retry should reload whatever topic is currently being studied. Otherwise a learner who hits a loading error after switching topics ends up back on the old topic.

Right now onNewIntent calls readIntent on the incoming intent, so the new topic loads correctly. But it never updates the activity's stored intent. reloadFromIntent, the path the error screen's retry uses, reads from `intent`, which is still the launch intent. So its fields are re-read from the first topic's extras. The fix is to call setIntent(intent) in onNewIntent, which is the standard Android pattern. I'd rather do that than keep a separate "last intent" field, because reloadFromIntent and anything else that reads `intent` then see the current one for free. The other LessonsActivity variant, the one with a nullable Intent and handleIntent, has the same gap and needs the same setIntent call. I also want to reword the reloadFromIntent doc comment so it no longer says it reads "the launch extras". It should say it reads the launch intent or the last one onNewIntent received. Saved state is still passed as null, so the view state is not reset.

The test opens hanako on t-math-1 and builds a referrer intent for t-math-2 with LessonActivityLauncher.createReferrerIntent. onNewIntent is protected, so it calls it through ReflectionHelpers with a ClassParameter for Intent. It then waits until the view state is not loading and shows the new topic name, and calls reloadFromIntent. After loading settles, it asserts that the topic name is still the t-math-2 one. That pins down that a retry after a new intent does not fall back to the first topic.